The unlock flows show the "diamond insufficient" toast and log the "RewardVideo_SpecialCard_show" event through a mix of differently named helpers. Callers should go through one toast holder and one event tracker, so the behaviour stays consistent and is easy to maintain.

In TaskUnlockObserver4, the branch for too few diamonds opens PromotionStoreDialogFragment and then shows a long toast through ToastUtils.Companion.makeText. When a ready unlock ad wrapper exists, the ad-ready branch shows the ad and logs the special-card event through EventTracker.Companion.logEvent$default, whose name is unclear. The sibling observers do the same two things, and the ad wait timer logs the same event, through ToastHelper, ToastHolder.INSTANCE, Analytics, AnalyticsLogger and several method names. That drift is the need. I am settling on the static ToastHolder.makeText and on EventTracker.Companion.logEventWithDefaults everywhere, rather than keeping a per-file helper. Each file keeps its arguments: the 1 or 0 duration, the null params and the 2 mask.

In this file only the two call sites change. The message resource, the toast duration, the event name and the call order stay as they are. Other callers of the old helpers probably still need a look, because removing a helper would break them. A test should check that with too few diamonds the store opens and a long diamond_insufficient toast appears. With a ready ad, exactly one RewardVideo_SpecialCard_show event should be logged.